The onboarding API client has no way to retry a parking payment that failed. It also cannot order a physical parking card for a vehicle. Apps built on the library have to call these backend endpoints themselves, or leave users stuck after a failed payment and without a card. The onboarding service and its data provider should support both actions. The calls should use the same CIAM, auth header and region conventions as the existing onboarding calls.

Right now OnBoardingService is a Retrofit interface. Its calls pass the CiamID header, an auth HeaderMap and a region header, and some also take a FinOrVin header or a body. The last one is the consent update, a PUT with an UpdateConsentRequest body that returns ConsentStatus. Nothing covers a payment retry or a card order, even though the backend has oaa/v1/payment/retry as a PUT and oaa/v1/access/order as a POST.

I'll add two methods that follow the same shape. retryPayment takes CiamID, the header map and region, and returns a RetryPaymentResponse. orderParkingCard also takes FinOrVin, since a card belongs to a vehicle, and it sends an OrderParkingCardRequest body. That body holds the CardType and the postal address and name, with salutation and title left nullable. It returns AccessPayStatus, so callers get the ordered card's status in the type they already use for access status. I need to import POST, which this interface didn't use before.

OnBoardingDataProvider then gets matching blocking wrappers. They copy its existing pattern: on success return the body, and if the call fails or the body is null, throw MBParkingErrorParser.getParkingException. I'm not inventing a new error path. Tests should check the HTTP method, the path and the headers for each call, including that FinOrVin is sent only on the order call. They should also check that the body is serialized, and that an error response becomes a parking exception.